Several Robolectric UI tests build the main view model by hand, and each repeats the same long line: a ViewModelProvider over a ViewModelStore, with a viewModelFactory initializer that constructs MainViewModel from the app container and an AndroidVmHost. Every test file also carries the imports that line needs. If the way the view model is built changes, every copy has to be found and edited. The tests should get a fully wired main view model from one shared place, given only the store and the container.

Today PersonCardTest builds its view model the same way the other UI tests do. It calls ViewModelProvider.create with the test's ViewModelStore and a factory whose initializer constructs MainViewModel(app.container, AndroidVmHost(app.container)), then indexes by MainViewModel::class. StartPlacesAddTest, MeScreenTest, CameraTest and ImportScreenTest repeat the line word for word, in places in more than one test. The duplication is the whole problem: knowledge of the constructor and the host is spread across test files, so each one imports ViewModelProvider, initializer, viewModelFactory, AndroidVmHost and MainViewModel only to make that one call.

I'm adding a shared test helper, mainVm(store, container), in the pl.obrevan.ui package. It keeps ViewModelProvider.create with the given store, so the view model stays tied to the store each test clears in @After, and lifecycle behaves as before. I'm not constructing MainViewModel directly in the helper, because that would skip the store, and onCleared would then probably never run. Passing only the container is enough, since the host is built from the container anyway.

In this file the call becomes mainVm(store, app.container). I drop the now-unused lifecycle imports, AndroidVmHost and MainViewModel, and keep ViewModelStore because the store field still needs it. The same swap goes into each of the other tests, and any other test using the long form should be checked too. No new test is needed: the existing tests (profile card sharing, start places, the Me hub, camera, import) still exercise the view model. They should pass unchanged, which pins down that the helper wires it the same way.